GameSetup now holds category names as its question sets, not File objects, yet toString still casts every element to File. So toString and hashCode throw ClassCastException. Two setups with the same choices in a different order are also equal but hash differently. Both methods should work and agree with equals.

Right now toString walks _questionSets and casts each element to File to append its absolute path. Since the options screen fills GameSetup with category name strings, that cast throws ClassCastException. hashCode is built from toString, so it fails the same way. Even with paths it would be wrong: equals ignores the order and repeats of the question sets, while a string built in list order does not. I will make toString append each element as it is. hashCode will come from the game mode plus a HashSet of the question sets, so it matches what equals compares. The java.io.File import and the comment on the cast go, since they no longer fit.

A null mode is fine for Objects.hash. It still needs a look whether _questionSets can be null when hashCode runs. The test should take the setup from the options screen, build a copy with the list reversed, and assert that the two are equal and have the same hash code.